The audio collection card in AudioCollectionView crashes when it is given a collection with no color, or when the collection is cleared. The card should show without a tint in that case instead of throwing. Also, the "expand" button for collections with more than four tracks should show again when the view is given a new large collection after a previous one was expanded and the button hid itself.

When the collection changes, the card's backgroundTintList is set from Color.parseColor on collection?.color. When the collection or its color is null, that passes null into parseColor, which throws. The existing comment even says this happens with no collection set. I make the null case clear the tint by mapping the color through a let, so backgroundTintList becomes null. A malformed, non-null color string still throws, as before. I'm not adding a try/catch, because a bad color from the data is probably worth surfacing. I update the comment to match.

The expand button hides itself once it is clicked. Nothing in this code makes it visible again. So if the view gets a new collection with more than four tracks, the button probably stays hidden. In the more-than-four branch I set R.id.expand to View.VISIBLE, which needs the View import. I still need to check whether the four-or-fewer path hides the button.

Tests should cover three things:
- A null collection and a null color do not crash and leave the tint null.
- A valid hex color gives the matching tint.
- After expanding, a second large collection shows the button again.